If the user logs in while an analytics event is still being built, that event can be lost. Property writers run on the session's executor thread, and login changes the session's set of contributors from another thread. An event written at that moment should still be delivered. Whether it carries the pre-login or post-login properties matters less than it not being dropped. Login happens early and often, so silently losing events around it skews the analytics.

EventReporterSession keeps its property writers in a plain ArrayList named contributors. Reporting an event probably walks that list on the executor, letting each PropertyWriter add fields to the JSON. Login probably adds to or replaces entries in the same list from the caller's thread. If login changes the list while the executor is partway through iterating it, the iterator can throw ConcurrentModificationException. That probably aborts the write, and the event never reaches the RequestSender. Nothing coordinates the two threads today.

I'll switch contributors to a CopyOnWriteArrayList. The list changes rarely (construction, login) and is read once per event, which is exactly the case that type suits. Iteration works on a snapshot and never throws. Wrapping both sides in a lock is the other obvious option, but it would make login wait for any slow writer. If a writer ever waited on something the login thread does next, it would deadlock. The new test deliberately creates that situation. Copying the list by hand before each event would still need locking around the copy. One consequence: an event already in flight uses the writers from before login, so it may lack the new user properties. I accept that, since delivery is what matters here.

The test needs to force the race deterministically. A writer that sees the "j7" marker counts down one latch and then blocks on a second. The test thread waits for the first latch, calls login(4242, "pirate"), releases the second, and drains the executor with an empty submitted task. It then asserts that the last content sent contains J7WRITTEN.